When a basket item looks up its promotion group, any discount group whose model is not a payment discount is taken as a promotion. As discount model types grow, this picks the wrong group. Only genuine promotion-type groups should be returned.

Today the loop over discountComposites in BasketItem returns the first DiscountCompositeGroup that has a non-null discount model whose type is anything other than DiscountModelType.PAYMENT_DISCOUNT. That is an exclusion test. It only works while payment discount is the single non-promotion type. Any other kind of model, such as a coupon-like or system adjustment type if one exists, would be treated as a promotion and returned before the real one.

I would rather turn the test into a positive one: a group qualifies when its type is a promotion type. The rule for which types count as promotions should live in one shared helper, DiscountModelTypeUtil.isPromotion, not be inlined here, so other callers can classify types the same way. I still need to check what that helper treats as a promotion. The null checks on the group and on its model stay as they are. A test should build composites with a payment discount group, a non-promotion non-payment group and a promotion group, in that order, and assert that the promotion group is the one returned.